The license-plate keyboard widget's class name is misspelled "Kay" instead of "Key". That makes it hard to find by search and looks sloppy wherever it is referenced. Fix the spelling everywhere it appears so the parking-space screen and the widget stay consistent and still compile.

The plate-number keyboard in the base widgets package is named XKeyboardKayLayout1. ParkingSpaceActivity imports it under that name and uses its nested OnInputChangeListener when it calls xKeyboard.setInputChangeListener. There the listener's onInsertEvent appends the key value to parkingContent. The misspelling is only cosmetic, but it spreads to every caller, so the right fix is to rename the class itself to XKeyboardKeyLayout1 and not add an alias or a typealias to keep the old name. A plain rename leaves one name and no dead reference.

In this activity, the import and the anonymous listener object's type both have to follow the new name. Beyond that, every other reference needs a look. That includes other activities and probably layout XML that uses the fully qualified class name as a tag. A missed XML tag only fails when the layout is inflated at runtime, not at compile time. A check should confirm the project builds and that the parking-space screen inflates the keyboard and still appends typed keys.